The SharedPrefs class exposes eight extra public constants: DEFAULT_NAME, DEFAULT_PREFS, DEFAULT_SP, SETTINGS_FILE, FLOAT_PREFS, prefsName, defaultFile and defaultPrefs. Each is just another name for the one default preferences file, which makes callers look as if they use separate files. Callers should refer to the default file by a single name so it is plain that they all share one file.

Right now every one of those aliases is assigned DEFAULT_FILE, "com.xmodlite_preferences". The class comment has to explain that they are all the same file. The only file that really differs is PACKAGE_PREFS. Because of the aliases, code like NativeAdView's FLOAT_PREFS or the feedback screen's defaultFile reads as though it has its own storage. The existing test even has to check that prefsName, DEFAULT_SP and SETTINGS_FILE all land in the same place. I'll delete the aliases and keep DEFAULT_FILE as the one name. Marking them deprecated would let them linger, and keeping them buys nothing, since each resolves to the same string.

Removing them breaks every caller, so each one has to move to DEFAULT_FILE. That includes the Uploader, ScreenRecordManageView, the screen-recorder activity and control view, NativeAdView, ContactActivity and the feedback view, and probably more, so I still need a project-wide search. Stored data is unaffected because the file name stays the same. The class comment gets shorter. The test should pin down two things: a write to DEFAULT_FILE can be read back by a call that passes no file name, and the value lands in "com.xmodlite_preferences" itself.